The ride screen has three gaps. There is no way to run a simulated ride for demos or testing without real GPS. The saved ride history cannot be cleared. And once location permission is granted, GPS does not start until something else triggers it. Users need all three.

RideViewModel has no public entry points for three things the UI now needs. The first is a demo toggle. The ride state would then be fed by a simulated ride, RideJobBlock variant 2, and GPS fixes would be ignored while it runs. The second is a way to empty the stored ride history. The third is a hook to call after location permission is granted. I keep each one thin. setDemo routes through StateUpdateAction with opcode 2, matching how SettingsStore routes its setters through that action, so the demo flag and the job lifecycle live in one place. refresh only delegates to startRide, so there is no second GPS start path.

For clearHistory, I remove the "rides" key from locationSource.prefs with apply(). Then I push locationSource.currentMetrics() into metricsState so the visible history empties too and doesn't stay stale. StateUpdateAction still needs a look to confirm opcode 2 starts and cancels the demo job. Tests should pin down three things: toggling demo off stops the simulated feed, clearHistory leaves the metrics flow reflecting an empty history, and refresh actually starts location updates.